The paint code for the canvas screens is hard to read. The splash screens, the exit confirmation screen and the board's banner and turn counter each copy the Graphics object and the canvas into extra local aliases. They also reach the canvas through the screen objects' back-references, and build their labels with long StringBuffer chains. This clutter hides what is drawn and makes later edits error-prone. The drawing should read plainly against the canvas's own fields and methods. What appears on screen must not change in any way: same colours, positions, text, timing and soft keys.

Today the paint switch in GameCanvas carries several pointless aliases. The splash case (states 0 and 2) declares a local `splash` that shadows the field, copies `g` into `gr`, and then copies `splash` into `s`. It clears the screen via `s.game.getWidth()`/`getHeight()` and calls `s.game.drawSoundDialog` and `s.game.drawSoftKeys`. The exit-confirmation case (state 6) copies `g` into `g4` and `this` into `gc`, then reads `gc.width`, `gc.height` and `gc.fontHeight`. The board banner section copies `g` into `g8` and `b` into `boardObj`. It builds the level, target and move strings with `new StringBuffer().append("")...toString()` and reads the level from `boardObj.game.currentLevel`.

None of these aliases does anything. They are plain reference copies with no reassignment in between, so every use can point straight at `g`, `b`, `s`, or the canvas's own members. The only real question is whether `s.game` and `b.game` are this same canvas. The calls already made in those cases suggest they probably are: `setState(1)` and `drawBackground(g)` are called directly on the canvas, and the screens hold the game that paints them. I still need to confirm where SplashScreen and BoardScreen get their `game` field before I swap `s.game.getWidth()` for `getWidth()`, `s.game.drawSoundDialog` for `drawSoundDialog`, and `boardObj.game.currentLevel` for `currentLevel`. If they were ever a different object, those swaps would change behaviour.

I'll be conservative in the splash case. I keep `s` and leave the `s.game.width`, `s.game.height` and `s.game.fontHeight` reads in the image and prompt placement as they are. I only drop the shadowing `splash` local and the `gr` copy, and route the method calls to the canvas directly. One subtle point is the clear: `getWidth()`/`getHeight()` are the Canvas methods, while elsewhere the code uses the `width`/`height` fields. I keep the method form so the filled area stays what it was, which was the canvas's `getWidth()`/`getHeight()` reached through `s.game`. In the exit case, by contrast, the fields `width`, `height` and `fontHeight` belong to the canvas itself, so dropping `gc.` is exact.

For the banner strings, I'd rather use ordinary string concatenation than keep the StringBuffer chains. The compiler turns concatenation into the same kind of buffer appends, so the output is identical and the source is far shorter. One trap is the level label. It must be written as `"" + (currentLevel + 1)` with the parentheses. Without them, Java concatenates left to right and level 0 would show as "01" instead of "1". The existing comment notes that the label shows `currentLevel + 1`, not `board.level`, and I keep that. The "TURNS:" label becomes a plain concatenation of moves, a slash and the target. The fixed positions (53, 57 plus the "LEVEL:" width, 106 plus the banner width) and the second banner at `(bannerX << 1) + banner.getWidth()` stay as they are.

Control flow has to survive untouched. The `timer == 40` branch still draws the sound dialog, calls `setState(1)` and breaks early so the timer stays put. The blink logic and the pointer versus soft-key split are not touched either. No other file needs changes. This is purely a tidy-up inside the paint method, and the helpers `drawSoftKeys`, `drawSoundDialog` and `drawBackground` keep their signatures.

A test, or a careful manual check on an emulator, should confirm that each affected screen renders the same before and after. It should cover the white splash background and centred images, the sound dialog at timer 40, the blinking "Tap Screen to Continue" box on pointer devices and the "Select" soft key otherwise. It should also cover the centred "Do You Want To Exit?" text with Yes/No keys, and the banner showing "LEVEL:" followed by currentLevel + 1 (for example "1" at level 0, not "01") and "TURNS:moves/target".